When the guide's READY event fires twice in quick succession, the handler that runs on the UI thread can mix data from two different guides within one run. The day index and the guide content then disagree. Each run should work from a single, consistent guide, the most recently delivered one.

OnGuideReadyHandler is a single reused Runnable. setGuide writes the volatile currentGuide field from the listener's thread, and run executes later on the UI thread. Inside run, the field is read again at every use. The first read is currentGuide.getCurrentDayIndex() when chosenDayOfWeek is NONE. If setGuide lands between two of those reads, one run computes the day index from the old guide and renders from the new one. Volatile makes each read see the latest write, but it does not keep the reads consistent with each other.

The smallest fix is to read the field once at the top of run into a local of the same name, so the rest of the body uses that snapshot without further edits. Synchronizing would be heavier and is not needed, since the latest guide is exactly what I want. A skipped intermediate guide is fine, because a later run is probably posted for the newer one anyway. A null guide is not something this change addresses. I also update the class comment to describe the single read. A test should swap the guide partway through run and check that the day index and the rendering come from the same guide.